Across the app, code spells out explicit boxing and unboxing calls such as Integer.valueOf(...), .intValue(), Long.valueOf(...) and Double.valueOf(...) where Java autoboxing would do the same job. This clutters simple logic like the praise counter. The code should read naturally, with behaviour left unchanged.

In PraiseClickListener2 the praise count on headerView.topic is a boxed Integer. Un-praising and praising wrap the arithmetic in Integer.valueOf(topic.praiseCnt.intValue() - 1) and the + 1 form. Writing topic.praiseCnt - 1 and + 1 compiles to the same unbox, add and box sequence, so the stored value and later reads are identical. A null praiseCnt still throws on unboxing exactly as before. I leave the existing intValue() check against 0 and the Integer.valueOf(1) for isPraised alone, because they are outside this edit and behave the same either way.

The same cleanup runs across other files: literal extras passed to ActivityLauncher.startActivity, Double arguments to MessageFactory set(...), and Long puts and gets on BaseDia's mClickTimeMap. Each must keep the same boxed type. A test should check that praise toggling still moves the count by one, that the "赞" label appears at zero, and that the launch extras keep their Integer types.